The functions that convert an Importance into an AdditionalInfo have meaningless names: toShape, toFirstShape, toSecondShape and toThirdShape. Medium maps to "Third" and Low to "Second", so the names are misleading, and a comment had to warn about it. The names should say what each conversion produces, so the code reads correctly at every call site.

Right now Importance.toShape dispatches High to toFirstShape, Medium to toThirdShape and Low to toSecondShape. Each one builds the matching AdditionalInfo variant from displayType and messages. The logic is correct. The names are the problem: the numbering does not follow importance order, and there is a doc comment whose only job is to explain that mismatch. I'll rename them to toAdditionalInfo, toHighAdditionalInfo, toMediumAdditionalInfo and toLowAdditionalInfo and delete the comment, since the new names make it unnecessary. I'm not renumbering the shapes, because any ordinal scheme would still hide which variant is built.

Callers have to follow the rename. That includes the booking-request mapping and ChargingPointVSO.toStationDtoFromModel. The comment on AdditionalInfo.toAdditionalInfoVso names toShape as its inverse, so it needs updating too. Other references to the old names probably exist elsewhere and still need a search. Behaviour does not change. A round-trip test for each importance level through toAdditionalInfo and toAdditionalInfoVso would pin the mapping down.